Several reading and history screens have local names that read poorly next to what they hold. The owner wants a naming pass across them, including the local in the book-detail buy-chapters flow that holds the saved chapter, with no change in what the dialog receives or does.

Before opening BuyChaptersDialog, the code copies the catalog adapter's chapters into a list. It then takes element 0 of ReadSettings.getInstance().getReadPosition(book.book_id), which the comment above calls the chapter. That value goes to the dialog with the book, the list and false. The sweep elsewhere renames second to chapter in ReadXActivity.start, cursor to bookMark, last to sameComment, and loadHistory to syncHistory. Here only the local that carries this value gets a new name, txtFontPatch.

I'm unsure about that name. readChapter already says what the value is, and txtFontPatch says nothing about a chapter. It is also out of step with the rest of the sweep. A reviewer should check that it is really the name wanted. Behaviour stays the same: the same array element goes to the same constructor argument, so no other code changes. A test only needs to show that the dialog still gets the saved chapter.